Several parameter and local names are misleading. The boolean passed to onCreateAuthenticated is named as if it meant a saved instance state, and the upload task's stream parameter is called "urls". Readers of these activities are misled about what the values hold, so names should match their meaning.

In this activity, onCreateAuthenticated takes a boolean named savedInstanceState. That reads like the Bundle from onCreate, but here it is only a flag. Other activities that override the same method are being aligned on newSession, so this one takes that name too. I probably should still check the base class's parameter name and what the caller passes, so the new name describes the flag correctly. In the upload AsyncTask, doInBackground receives ByteArrayInputStream varargs, yet the parameter is named urls. I'm renaming it to streams and updating the single use, where bais takes the first element.

These are renames only, with no change in behaviour. The override signature stays the same apart from the parameter name, so dispatch is unaffected. There is nothing new to test beyond confirming the code still compiles. The existing upload and property-load flows should behave exactly as before.